On the cloud record screen, the date picker that opens from the "select record" control does not survive the activity being rebuilt, for example after a rotation or any other configuration change. After the rebuild, the picker either disappears or comes back without the month it should show in its title. The picker should still be there after the rebuild, kept under its fragment tag, and its title should still show the current year and month. Users should not lose their place just because the screen was recreated.

I want a Robolectric test on CloudRecordActivity that covers recreation, because the current tests only drive the activity in a single lifecycle pass. Clicking mTitleBarRightFl toggles mListLl, and those assertions never check what happens after a configuration change. The date dialog is reached by clicking R.id.select_record_tv. After recreation it should be found through the support FragmentManager under the tag "date". That means it has to live as a retained or restored fragment and not as a plain Dialog held in a field. I expect the activity or dialog code needs a matching change so the picker rebuilds its title from saved state. I still need to confirm that in the production code.

To launch the activity the same way the app does, I go through Router.build(ROUTE) with the "uid_key" extra against the Application. Then I take the intent from shadowOf(app).getNextStartedActivity() and hand it to Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call recreate() on, which the existing helper that opens the screen probably does not expose. I call CloudRule.awaitIdle() after setup, the click and the recreate, because the screen and the dialog probably load their data asynchronously.

The test should pin down two things. First, findFragmentByTag("date") returns a picker after recreate. Second, its dialog_title_date_tv text equals the first seven characters of day(System.currentTimeMillis()), which is the year-month prefix. Running this near midnight at a month boundary could be flaky, but I accept that.